The stream-information endpoint builds its JSON error bodies from string literals typed straight into each return: the missing-representation message, the stream MD5 mismatch message (repeated in three places), and the null-pointer, JSON-format and generic internal-error messages. Other representation services are moving to shared message definitions, so the same failures can drift into different wording between endpoints. I want this endpoint's error messages to come from the common message definitions so all services report identical text. The status codes and the exact wording clients see today must stay the same.

Right now `StreamInfoGenerator` returns a 400 with "Payload doesn't contains any input representation" when `lenP <= 0`. It returns a 500 with "Stream MD5 mismatch with StreamDescriptor" from three separate branches when the checksum lookup gives `index < 0`. The `NullPointerException` handler gives a 500 with "Null Pointer Exception Occured", and the `JsonParsingException` handler gives a 400 with "JSON is not in correct format". The final fallthrough gives a 500 with "Internal Error Occured". Every one of these passes a literal to `ErrorMsgConstants.BuildJsonError`. That class already exists to hold shared messages, and the sibling services (`RepAlterStream`, `RepCheckinTicket`, `RepGetStreamInfo`, `RepGenerateDownloadTicket`, `RepNotifyMissingDO`) are being switched to its constants at the same time. This file is one of the places where a copy can drift.

I'll replace each literal with the matching constant: `NOINPUTREP`, `MD5MISMATCH`, `NULLPOINTEREXCEPTION`, `JSONPARSINGEXCEPTION` and `INTERNALERROR`. `NULLPOINTEREXCEPTION` and `JSONPARSINGEXCEPTION` are defined with exactly the text this file uses today. I still need to check that `NOINPUTREP`, `MD5MISMATCH` and `INTERNALERROR` exist in `ErrorMsgConstants` and hold character-for-character the same strings, misspellings like "doesn't contains" and "Occured" included. Correcting the wording is tempting, but clients may match on these bodies, so that belongs in a separate, deliberate change. A private constant inside this class would remove the triple MD5 duplication but not the cross-service duplication, so the shared class is the better home. `ErrorMsgConstants` is package-private, and this file already calls it, so access should not be a problem.

The status codes stay as they are: 400, 500, 500, 400 and 500 for the five cases above. Only where the text comes from changes. The `ResourceException` handler stays as it is. The `RepAlterStream` invalid-payload path now uses `IOEXCEPTION`, which carries the same text it had before, and the new finalize-failure constant is only needed there. Nothing in this file needs either of them.

A test should drive each error path and assert both the status and the exact JSON error body, so that any change to a shared constant shows up. The cases are an empty representation list, a checksum that matches no stream descriptor (covering at least one of the three MD5 branches), malformed JSON, a forced null pointer, and the fallthrough.